The React Native bridge modules import `CspLog` (and some other classes such as `JsApiModule` and `EventBus`) under local aliases like `TagLogger`, `Logger` and `LogUtils`, and the aliases differ from file to file. That makes the code harder to search and read. Every file should refer to these classes by their real names.

In this module, `CspLog` is imported as `TagLogger`, and the sync API path logs through `TagLogger.forTag("GRN")?.debug(...)`. Other modules import the same class as `Logger` or `LogUtils`, import `JsApiModule` as `NativeApi`, and import `EventBus` as `EventDispatcher`. Nothing about behaviour calls for these aliases. The cost is that a search for `CspLog` misses its call sites, and a reader has to check the imports to see which logger is in use. So I am dropping the alias from the import and calling `CspLog.forTag("GRN")` directly. The tag, the log level and the message text all stay the same.

Any later use of `TagLogger` in this file also has to be renamed, or it will not compile. I still need to check the rest of the file for those. The same clean-up applies to the sibling event and API modules, the IM module and the bundle manager. There, map types, `ServiceLoader.load` targets and static `report`/`reject` calls switch to `JsApiModule`, and the post goes through `EventBus`. A successful compile of every touched module is the real check. Runtime behaviour should not change.